In ChooseServiceActivity, the progress bar field for the services list is named `pb`, which is cryptic next to descriptive fields like `recyclerView` and `btnContinue`. It should get a clear, self-explanatory name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity binds the `R.id.pb_services` view into a `ProgressBar` field called `pb`. Its only use here is `setLoading`, which sets it VISIBLE or GONE. Its neighbours use readable names, so I'm renaming it to `progressBar`. I'm keeping the view id `pb_services` as it is. Renaming the layout id would spread the change into XML for no gain in readability at the call site.

This is a ButterKnife `@BindView` field, so the generated `ChooseServiceActivity_ViewBinding` assigns `target.pb` in the constructor and nulls it in `unbind`. Both places have to follow the new name, including the "field 'pb'" message string. Otherwise the build fails. I should also search the project for any other `.pb` references on this activity, probably none. A test only needs to pin down that `setLoading(true)` shows the bar and `setLoading(false)` hides it, the same as before.